SubmitFeedbackMutation still writes its Apollo supertype as the fully qualified com.apollographql.apollo3.api.Mutation. That name is needed only because the project's own Mutation type is imported under the same simple name. The class should read like the other operations being tidied in this pass, with no change in behaviour: the same interfaces, the same serialized variables and the same root field.

SubmitFeedbackMutation implements com.apollographql.apollo3.api.Mutation by its full name. The file already imports de.selbevia.amboss.knowledge.articles.type.Mutation for the root field's type, so the two simple names clash. rootField() calls CompiledField.Builder("data", Mutation.type), and serializeVariables takes a JsonWriter that is passed on to SubmitFeedbackMutation_VariablesAdapter. I want to remove the long qualified name with Kotlin import aliases rather than rename the project type. Renaming would reach into every file that uses it. An alias keeps the clash local and matches how TermsAndConditionsQuery and CurrentUserQuery are being handled. I'll use MutationOperation for Apollo's Mutation, FieldDefinition for CompiledField and JsonOutput for JsonWriter.

The plain CompiledField import stays, because rootField() still declares CompiledField as its return type. Kotlin accepts both the plain import and the alias of the same class. The JsonWriter import can go once the parameter uses JsonOutput; nothing else in the file should still need it, but I'll confirm. An alias is only a name, so the override signatures stay the same. A compile check plus the existing serialization or operation tests should be enough to show the variables JSON and the root field are unchanged.